The constructor of ObscureFacesAction names its parameters `cameraViewModel` and `i`, which says little about what they are. A couple of message-building branches also use throwaway locals just to pass a string along. This is a readability cleanup: parameter names should say what the values mean. Behaviour must stay exactly the same, including which messages are shown and when.

The constructor takes a CameraViewModel and an int and stores them in the fields `editor` and `mode`. The parameter names `cameraViewModel` and `i` don't match those fields, so a reader has to follow the assignments to learn that the int is the mode that chooses a branch in the action's switch. I'll rename the parameters to `editor` and `mode` so they mirror the fields. The `this.` qualifiers keep the assignments unambiguous. Inside the switch, the obscure-regions branch and the reset branch each build a `message` local and pass it straight to `showMessage`. I'll inline those calls. The local adds nothing and is declared in two sibling case blocks.

I don't want any change in ordering. In the reset branch, `onEditsReset()` must still run after the state compare-and-set loop, as the comment there says, and before the message is shown. Inlining keeps the same order: getString runs, then showMessage. The format argument `selected.size()` is still read after the state update, as before. The `cameraViewModel` used inside the switch is probably a local taken from the field. That needs a quick look to confirm the rename doesn't shadow it or change what it refers to. No caller changes, since parameter names aren't part of the signature. A test can check that each mode still posts the same formatted string. For example, obscuring posts the region count, and reset posts its message only after `onEditsReset`.